When I tap a followed athlete's row in the Athletes tab, the unfollow confirmation dialog shows a raw object description as its message instead of the athlete's name. The dialog should name the athlete, family name first (for example "Vassbotn Ingrid"), so users can see who they are about to unfollow.

LinkActionHelper.show takes the person as Any and builds the dialog message by casting it to PersonNames and reading name. If that cast fails, it falls back to person.toString(). Followed athlete rows probably pass an object that is not a PersonNames but does carry separate familyName and givenName. That object ends up on the toString() path, so the message is a debug string. I add a second fallback for HasPersonName, joining familyName and givenName with a space and trimming the result. That way a missing part leaves no stray space. PersonNames still wins when it applies, and toString() stays as the last resort for unknown types. I keep the Any signature so callers don't have to change.

A Robolectric test in AthletesTabTest should follow an athlete and tap the row's firstText. It should then assert that the latest AlertDialog's message reads "Vassbotn Ingrid". That pins down both the family-first order and the single separating space.